On the points-details screen, if a pull-to-refresh and a load-more overlap, a slow response for an older page can arrive after a newer one. It then gets applied to the list, or its failure rolls back the page counter. The list should reflect only the most recent request.

In balanceLogsList, the request sends the shared `page` field, and the success and error callbacks read that same field later. Pull-to-refresh and load-more both mutate `page`, probably resetting it to 1 or incrementing it, and each fires this method. If an earlier request finishes after a later one has changed `page`, its success branch still runs: it replaces or appends items based on the current `page` rather than the page it asked for. Its error branch decrements `page` even though a newer request owns it now. The fix is to capture the page value in a local at request time. The success callback returns early when it no longer matches `page`. The error path only decrements when the captured page is above 1 and still current.

Cancelling the in-flight request would be cleaner, but lifeOnMain only ties the request to the activity lifecycle. Threading a disposable through both entry points is more churn. One edge case is that a stale success now returns before finishRefresh and finishLoadMore. That is acceptable because the newer request will finish both indicators. A test should start a load-more, trigger a refresh, deliver the older response last, and check that the list and `page` match the refresh.